The push notification service is out of step with the rest of the app. A refreshed messaging token is saved under "token", but the splash screen reads and writes "firebase_token", so a token delivered later never reaches the place the app looks for it. The service also calls notification and message methods by short, unclear names rather than the documented Firebase and NotificationCompat API, and its tap-through PendingIntent sets no mutability flag, which newer Android versions require. Incoming pushes should keep working: title and text, tap-to-open routing and token storage.

The service does two things today. It receives a new messaging token in a method named r and stores it under the preference key "token". It also handles incoming messages in onMessageReceived. There it reads the notification payload through U0(), the title and body through c() and a(), and the data map through T0(). It then builds a notification with builder calls named k, u, j, f, s, i and b. Those names are unclear, and none of them is the documented API. The code only works if the linked libraries happen to expose those exact members. I need to check that the project builds against the current Firebase Messaging and AndroidX Core artifacts. If it doesn't, this file is probably what breaks.

The token problem is simple. The comment in the file already says SplashActivity reads and writes "firebase_token". A refresh that arrives while the app is running therefore lands under a key nobody reads. The token-refresh hook that Firebase calls is onNewToken, so the method has to carry that name to be invoked at all. It should write to "firebase_token" through the same BusinessPrefs.saveStringPref call. I'm not adding a migration for the old "token" entry. The splash screen fetches and stores a fresh token anyway, so a stale value under the old key does no harm.

The rest is a faithful rename. U0 becomes getNotification, c and a become getTitle and getBody, and T0 becomes getData. On the builder, k, u and j become setContentTitle, setSmallIcon and setContentText. f, s and i become setAutoCancel, setPriority and setContentIntent, and b becomes build. g on BigTextStyle becomes bigText, and NotificationManagerCompat.b becomes from. I considered restructuring the branching: festival takes precedence over category, which takes precedence over topic. I'm keeping it as it is, because the comment ties that order to SplashActivity's routing, and changing one without the other would make the two entry points disagree. The null checks also stay exactly as they are. A missing notification payload returns early, and a missing title or body falls back to app_name.

The PendingIntent from the TaskStackBuilder currently uses only FLAG_UPDATE_CURRENT. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to modify this intent after it is created, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request code stays 0 and the notification id stays 0, so this change doesn't alter how notifications share the PendingIntent or replace each other.

Edge cases I'm keeping as they are: the data map can exist but be empty, in which case only basic text is shown. The "id" key can be absent, and String.valueOf then yields the text "null". A message that carries data but none of the three flags falls through to the final else. I still need to look at what that branch does before claiming anything about it. Apart from the token, nothing outside this file should need to change. I should confirm that no other code reads the old "token" key.

For tests, the only token check in the new SplashActivityTest is that "firebase_token" ends up non-empty after launch. A test for this service should call onNewToken directly and assert that the value is stored under "firebase_token". Under Robolectric, a second test should deliver a RemoteMessage with a notification and an is_festival data entry. It should assert that a notification with id 0 is posted, that it has a content intent, and that the fallback title is used when the title is missing.